On the Wi-Fi input page, a password the user has typed is wiped when they leave the app for a moment and come back, for example to look the password up elsewhere. They then have to type it again. The field should be cleared only when the selected network actually changes. The page should also stop reacting to keyboard layout changes once its view is gone, and a guide-info request that finishes after the page is detached should not try to start the guide. This matters because losing typed input on a brief app switch is frustrating.

When the page fills in the current SSID, it calls setSsid on chooseAndInputWifiView and then looks up a stored password under the "THING_WIFI_PASSWD" prefix plus the SSID, falling back to the "THING_AUTOSCAN_WIFI_PASSWD" key. If a non-empty password comes back, it fills the field and sets passwordFilled. In every other case it calls setPassword(""). That refresh probably runs again when the user returns to the page, because the Wi-Fi receiver or callback reports the connection once more. So a password the user typed but never saved is erased even though the network is the same. Clearing makes sense only when the SSID has really changed. A leftover password for a different network is wrong, but for the same network it is exactly what the user wants to keep.

I will read the current SSID from the view before calling setSsid. The empty-password branch then clears the field only when TextUtils.equals(previousSsid, ssid) is false. TextUtils.equals handles a null previous value. On the first fill the field starts empty, so skipping the clear does nothing. I considered snapshotting the field text in onPause and restoring it in onResume. That approach would fight the lookup logic and still clear on a real network switch only by accident. Keying the decision on the SSID states the real rule. The stored-password branch stays as it is: a saved password still overwrites the field.

The keyboard handling adds an anonymous OnGlobalLayoutListener to the activity's android.R.id.content view and never removes it. The content view belongs to the activity, not the fragment, so the listener outlives onDestroyView. It keeps firing, touching a binding that no longer exists and keeping the old fragment in memory. Each new view also adds another listener. I will turn the lambda into a named ViewTreeObserver.OnGlobalLayoutListener so it can be kept. Its early exit changes from return@addOnGlobalLayoutListener to return@OnGlobalLayoutListener. I will store the listener and the content view in fields, then remove the listener and null both fields in onDestroyView, next to the existing unregisterWifiReceiver and unregisterWifiCallback calls.

The guide-info request has the same lifetime problem. Both its failure and success callbacks call WifiInputSdk.startGuide. If the response arrives after the fragment is detached, the fragment has no context to start from. An isAdded check at the top of each callback drops late results. Nothing else in the flow depends on those results once the user has left.

The test should go through the public entry point. It should fake a connected "HomeNet" network, open the page through WifiInputSdk.showInputWifiDialog, and start the resulting InputWifiActivity with an ActivityController. It then types "wifi-secret" into et_password and drives pause, stop, restart, start and resume, idling the main looper after setup and again after resume. It should assert that the text is still "wifi-secret". That catches the field being cleared when the same SSID is refreshed.